The activities (chords page, lesson page, main screen) still cast every findViewById result to Button or ImageButton. The casts are redundant noise and trigger lint/IDE warnings. The view lookups should be clean, warning-free assignments, and the buttons should keep behaving exactly as they do now.

In ChordsPageMain's onCreate, each of button1 through button7 is fetched with findViewById and explicitly cast to Button, then given ButtonClickListener. The same pattern appears in LessonPageMain for two buttons and in MainActivity for two Buttons and six ImageButtons. Because findViewById is generic on the SDK level we probably build against, it infers the return type from the assignment target. That makes the casts redundant, and the tooling flags them. I drop the cast and leave the assignment and the listener wiring untouched. Each field's declared type still drives the inferred type, so nothing changes at runtime. A mismatched view ID still fails with a ClassCastException as before.

I'll apply the same cleanup to all three activities so the style stays consistent. I should confirm the compile SDK really provides the generic signature, or this won't build. No new behavior needs testing. A smoke run that taps each button to confirm its listener still fires is enough.